The tests for the brand flavour screens (JuiceTypes and JuicesWeCarryTypes) only cover a clean first load: the list fills, is sorted, and tapping a row opens its detail. Nothing checks what happens when the screen comes back to the foreground and its reload of the flavour list fails. Users on a bad connection who leave and return should see "Unable to load flavors." and still be able to tap the rows already on screen to open the right flavour. Please cover that path on both screens so a regression there gets caught.

Right now brandFlavoursAreSortedAndOpenTheirDetail and the carried-brands test start their flavour screen through the start helper and keep only the activity it returns. That is enough for checking the first load, the sort order and that tapping "Lemon Tart" or "Strawberry Cream" builds an intent with the right typeidd. But it leaves no handle on the lifecycle, so I cannot send the activity through a pause and resume. Going by the test's own comment about back and a reload's dialog, the screen probably reloads when it resumes, and that is where a failed fetch can go wrong.

The gap is the failure branch of that reload. If the request fails, the screen should say "Unable to load flavors." in a toast. The rows from the earlier load should still work: a tap has to map to the same typeidd and not to a cleared or stale list. Neither part is covered today.

To reach that branch I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call c.pause().resume(). I make the network fail by pointing Contact.CustomBaseUrl at a loopback port that nothing should answer on, and I put the old value back in a finally block. Other tests share that static, so it must be restored even if the wait throws. I considered faking the failure inside the activity or adding a test hook, but that would need production changes. Swapping the base URL uses a setting the tests can already reach and drives the real error path.

The load is asynchronous, so I poll with the existing waitFor until ShadowToast.getTextOfLatestToast() equals the message. After the URL is restored I assert the toast text again, so a timed-out wait still fails with a clear comparison. Then I re-fetch the list with list(c.get(), R.id.listtypesjuice) and tap by name through the existing tap helper. Since tap looks up the row index from the current adapter, this checks that the rows still shown map to the right ids after the failure.

Both screens need the same steps, so I put them in one static helper that takes an ActivityController of any Activity subtype and a row name, and returns the started intent. Each test then asserts typeidd on the result: "7" for Lemon Tart in the brands flow, "1" for Strawberry Cream in the carried flow, the same values as their first-load taps. The imports for ActivityController and ShadowToast come with it. I keep the later steps as they are, the back press in the first test and starting TypeActivity in the second, and run them after the failed reload. The back check should still hold when the last reload has failed.

One edge case: ShadowToast keeps the latest toast across the test. If an earlier step had already shown the same message, the wait would pass without any failed reload. As far as the test shows, the earlier steps only succeed, so the message should first appear during the reload. The pinned behaviour is that a failed reload shows the message and leaves row taps working with the right ids.